Across the app, non-null parameter checks call an unclearly named helper, ed.j_2.l, which takes the parameter name before the value. Readers can't tell what these calls do. Every such check should use the standard Kotlin null-check call, so its purpose is obvious wherever it appears.

In ChatBotInstContent.j, the navigation entry is cast to h4.l_2 and passed to ed.j_2.l along with the name "it". Judging by the name and how it is used everywhere, this is probably a non-null parameter check. The same pattern appears in the event constructors, factories, handlers and Theme. Its argument order is name first, value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am replacing the calls with checkNotNullParameter(value, name) rather than renaming or wrapping ed.j_2, because the standard call says what it does without any lookup.

Behaviour should not change. The same values and names get checked, and ChatStartRoute is still called with the same arguments. Still, I need to confirm that ed.j_2.l really throws the same way on null before relying on that. Each file needs the kotlin.jvm.internal.Intrinsics import. Where ed.j_2 was imported only for this check, that import goes. A test should confirm that passing null still throws and that the message still names the parameter.